The Qureka promo banners in WatchWheelActivityTC and the other reward screens load their images through an unclear `c.d.a.c_2` helper with one-letter methods. Nobody can tell what it does. These images should be loaded through the standard image-loading library under its real, documented API, so the code can be read and maintained.

Right now WatchWheelActivityTC imports `c.d.a.c_2` and calls `c_2.f(this).j(R.drawable.q5).s(qurekaImage)` to put the q5 drawable into the QurekaImageview. The shape of the chain lines up with Glide's with/load/into. So I'll switch to `com.bumptech.glide.Glide` and call `Glide.with(this).load(R.drawable.q5).into(qurekaImage)`. The result on screen should not change, and the call becomes readable.

I'm not keeping a thin wrapper around the odd helper. That would keep the unclear name alive. Calling Glide directly matches what every other call site will use. The same swap goes into SlotActivityTC, LuckySpinActivityTC, SpinActivityTC, DailyActivityTC, LuckyScratchActivityTC, QuizActivityTC and RewardCardActivityTC. That covers the interstitial dialog images indexed by `AdManager.qurekaIndex` and the card adapter in RewardCardActivityTC. I still need to check that the Glide dependency is declared in the build, and whether `c_2` has any callers left before anything gets deleted. A manual check should confirm the banner still shows q5 and that its click handler still fires.